A rich-text view crashes when it is narrower or shorter than 2 pixels. Its half-size light-gray placeholder bitmap comes out with a zero dimension, and bitmap creation rejects that. Tiny or collapsed views should still render a placeholder without crashing.

Right now the placeholder is made with Bitmap.createBitmap(originalWidth / 2, originalHeight.element / 2, ARGB_8888). It is then erased to -657931, which is opaque light gray (0xFFF5F5F5). Integer division turns a width or height of 0 or 1 into 0, and createBitmap throws on a zero dimension. The existing comment already admits this failure case. So any view narrower than 2 px, or a height element below 2, takes down the render path.

The smallest fix is to clamp each halved dimension to at least 1 with Math.max(1, …). Each axis is clamped on its own, so a view that is only thin in one direction keeps its real half-size on the other. I prefer this to skipping the placeholder or returning early, because the code that follows probably expects a non-null bitmap. A 1-pixel gray bitmap is harmless.

Negative inputs would also end up clamped, though I still need to check whether they can occur. The comment should describe the new guarantee.

A test should render with width 1 and height 1, and with width 0. It should assert that no exception is thrown and that the placeholder is 1x1. It should also check that larger sizes still halve as before, for example 10x6 giving 5x3.